The view-binding classes for the association screens look up view ids through `unnamed.ResourceIds`. Some use `ResourceIds.id` and some use `ResourceIds.IdRes`. The bindings should resolve ids through the project's standard generated resource class `R`, the way the layouts expect, so they compile and bind consistently.

Right now OtherAssociationMembersActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.rv_member` and `ResourceIds.id.vnv_association_title` to `Utils.findRequiredViewAsType`. Its sibling bindings are split. OtherAssociationActivity_ViewBinding uses `ResourceIds.id`, while AssociationInfoActivity_ViewBinding and AssociationApplyListActivity_ViewBinding use `ResourceIds.IdRes`. That split is the real issue: the id lookups don't go through one place. The standard `R` class in the same package is the natural single source, so I'll switch every binding to `import unnamed.R` and `R.id.*`. I won't standardise on one of the two `ResourceIds` forms.

The binding logic itself stays the same. It is the same ids, the same field-name messages, the same types and the same debounced listeners. Only where the int constants come from changes. Because the constructor throws when an id is missing, a test should inflate each layout and check that `rvMember` and `viewTitle` bind without errors. I still need to grep for other references to `ResourceIds` across the project.